The generated binding classes in the app refer to the data binding library through short, unclear names such as f_2, i_2, p_2.a, ViewDataBinding.F and ViewDataBinding.e_2. That makes GaldeNiaInfoBinding and its sibling bindings hard to read, review and keep in step with the library. They should use the library's real, descriptive names for the binding component, the inverse binding listener, the view-to-binding mapping, the included-layouts holder and StateFlow registration. Behaviour must stay exactly the same: the same slots, the same dirty flags, and the same two-way writes into the view model.

Today GaldeNiaInfoBinding takes its binding component as an f_2 and builds its bindings array through ViewDataBinding.F with a count of 10, null includes and VIEW_IDS. In executeBindings it registers four StateFlows (maxValueFlow, tradeUnitTypeFlow, minValueFlow and uiStateFlow) through androidx.databinding.p_2.a at slots 0 to 3. Its two two-way listeners, minListener and maxListener, are typed as androidx.databinding.i_2. Nothing in these names tells a reader what role they play. The comment above the slot-0 registration has to explain the pairing between index, case and dirty bit because the call itself says nothing.

These short names are only aliases for well-known data binding concepts, and the fix is to spell those concepts out. f_2 is the DataBindingComponent passed through to the superclass. i_2 is the InverseBindingListener handed to setContentAttrListener. ViewDataBinding.F is mapBindings, which fills the Object[] of views. p_2.a is ViewDataBindingKtx.updateStateFlowRegistration, which ties a StateFlow to a local field id. In the other bindings, ViewDataBinding.e_2 becomes IncludedLayouts.

I could add thin local wrappers or comments beside each call and keep the short names. That would leave two vocabularies in play and make the sibling classes drift apart. RegisterRoomDuplexBinding, RegisterRoomInputBinding13 and ToggleSettingBinding use the same short names, so I am renaming across all of them at once. That way one import set (DataBindingComponent, InverseBindingListener, ViewDataBindingKtx) means the same thing everywhere. In GaldeNiaInfoBinding the import for f_2 is the only one that changes. The other references there are fully qualified inline, so I will keep that style and simply substitute the qualified names.

The rename has to be purely mechanical. The field ids 0, 1, 2 and 3 passed to the registration call must not move, because they pair with the cases in the change handler and with the dirty bits the existing comment describes. The binding count of 10, the null includes and VIEW_IDS stay as they are. The 0x20 dirty-flag branch that attaches minListener and maxListener stays untouched. The anonymous listeners still override a method named a(). Whether that matches the interface method under its proper name still needs a look, and I am not changing it here. The null handling also stays: a null flow still yields null or false, and comparing a null trade unit type with ALL still gives false.

Other places probably need a look too. Comments in the sibling files, such as one that refers to the count "passed to F", will read stale after the rename and are worth updating. Any remaining generated binding that still imports f_2, i_2 or p_2 must be converted as well. Otherwise the project mixes both forms, or fails to resolve whichever names are no longer provided.

A test should pin down that behaviour is unchanged. The binding should inflate with the same view slots. Emitting new values on minValueFlow, maxValueFlow, tradeUnitTypeFlow and uiStateFlow should still trigger a rebind and update the inputs. Typing into firstInput or secondInput should still write back into the view model through the inverse listeners. A build that compiles all the affected bindings is the first gate, and a UI test around the two inputs covers the two-way path.